The EMF implementation classes for the expression model use bare integers like 1 as feature IDs. They appear in the notifications and in the eGet, eSet, eUnset and eIsSet switches. AlphanumericLiteralImpl's source attribute is one case. These literals silently assume a particular feature ordering, are hard to read, and will go stale if the metamodel's feature numbering changes. Feature IDs should be expressed in terms of the package's declared feature identifiers, consistently across the expression model classes.

Right now AlphanumericLiteralImpl fires its SET notification for source with feature ID 1, and each reflective accessor matches on case 1 to get, set, unset or check source. Nothing ties that 1 to the model. It only works as long as source happens to sit at index 1 within the class's features, after whatever LiteralExpressionImpl contributes. The same bare-number pattern shows up in ExistsImpl, IdentifierTargetImpl, SegmentImpl and AttributeSegmentImpl. That argues for doing them all together instead of just this class.

I'll refer to the feature ID through the ExpressionPackage constant, ALPHANUMERIC_LITERAL__SOURCE, in all five places. That matches the standard generated EMF style. It also makes the switch follow the package if inherited features are ever added or reordered. The alternative, keeping literals and adding comments, leaves the drift risk in place. The constant probably needs to exist in ExpressionPackage with the value this class currently uses, so behaviour stays identical. I still need to confirm that it does, and that any other class reading these IDs agrees with it. A test should set source and check the notification's feature ID against the package constant. It should also round-trip eSet, eGet, eIsSet and eUnset via that ID, including unsetting back to SOURCE_EDEFAULT.